In BottomTabBar's onMeasure, the measured width is held in a terse one-letter variable, `w`, which makes the layout math harder to read next to names like `itemWidth` and `maxHeight`. Rename it descriptively so the measuring code reads clearly, with no change in layout behaviour.

Right now onMeasure reads the size from widthMeasureSpec into `w`. It divides that by childCount to get `itemWidth`, or uses 0 when there are no children. It measures each child at that slot width, tracks the tallest child in `maxHeight`, and finally calls setMeasuredDimension with `w` and `maxHeight`. `w` is the only unclear name in the method. Renaming it to `widthSize` follows the common `MeasureSpec.getSize` naming and makes the value's origin obvious. I considered dropping the local and calling getSize at each use, but that repeats the call and hides that the same value drives both the slot division and the final dimension.

This is a pure rename. The zero-child guard stays as it is, and so does the integer division, which can leave a few leftover pixels when the width doesn't divide evenly. The height logic stays as it is too. Other edits that come with this rename may touch other files, and those still need a look of their own. Existing measurement tests should pass unchanged. They should cover evenly split slot widths, zero children giving a zero-height, full-width bar, and measured height equal to the tallest child.